The history coupon screen has to keep working with the reworked coupon list presenter. The presenter no longer takes the screen as its second constructor argument, and it probably now reports a page of coupon records plus a total count instead of a whole list bean. The screen must still show a user's history coupons page by page, with list type 1 on every request. Refresh, load-more, empty state and the coupon detail dialog should all behave exactly as they do today.

Today the activity builds the presenter as CouponListPresenterImpl(this, this) and receives results through ICommonListView<CouponListBean>.getDataList. That method makes the list visible and runs the paging, empty-state and spinner logic, with isShowLoading carrying the request's flag back. The presenter now takes only the view. It probably calls back through ICouponListView with a list of CouponListBean.RecordsBean and an int total. So the activity must implement that interface and use the one-argument constructor.

I could rewrite getDataList around a raw list and a total, but all the existing page handling reads a CouponListBean. The smaller move is an adapter: getCouponList builds a fresh CouponListBean, sets the records and total, and hands it to getDataList. That keeps one code path for the first page, later pages and the end-of-list decision. ICommonListView and ICouponDetailView stay implemented, since the loading and detail callbacks probably still flow through them. The records arrive as List<? extends RecordsBean>, which probably cannot be passed straight to setRecords. I copy them into a new ArrayList, which also keeps the bean from sharing the presenter's list. An empty page gives an empty records list, and getDataList should treat it as it treats an empty bean now; I still need to check that it does not assume non-null records.

A test should drive the screen against a stubbed coupon endpoint. It should check that rows appear for the returned records, that the total decides whether load-more stays available, and that tapping a coupon still opens the detail dialog.